The video call ringtone constant in AudioProfileUtils is misspelled as RING_TYPE_VIDEOECALL. It should be spelled correctly, so callers can find it and read it without stumbling. Behaviour, including its value of 102, must stay exactly the same.

Today AudioProfileUtils declares RING_TYPE_VIDEOECALL with the value 102, between RING_TYPE_MMS and RING_TYPE_NOTIFICATION. The profile-type switch maps that case to profile type 8, the "video call ringtone". The stray "E" looks like a typo for "VIDEO" followed by "CALL". I'm renaming the constant to RING_TYPE_VIDEOCALL and keeping its value. I could add a correctly named alias and leave the old name in place, but the constant is only used by callers in this project, so a plain rename keeps things clean and avoids two names for one value.

Every reference has to change with it. That includes the switch case here and both switch statements in SettingUtils, where the video call case falls through to RING_TYPE_NOTIFICATION and calls setRingTone. Other files change too, and I still need to grep for any leftover uses. The compiler will flag any that are missed. A test should pin down two things: that RING_TYPE_VIDEOCALL still equals 102, and that it still maps to profile type 8.